The quiz screen that loads a test paper and pages through its questions cannot be built or maintained in its current form. It calls the networking, JSON, loading-animation and fragment-pager libraries through short, unclear names that do not match those libraries' public APIs. It also imports the test-result screen and the match-the-following fragments from packages that no longer hold them. The screen should compile against the real library APIs and current package locations. Its behaviour must not change: log in, fetch the paper by test id, show the spinner while loading, and display one page per question.

Today the activity builds its HTTP client through identifiers like `m.b_2`, calling `b`, `a` twice and `d` to get a client, then `d(SamsApi.class)` for the service. The login call is started with `g0`, passing a `k.d_2` callback whose methods are `e` and `g`, and the body is read with `response.a()`. The test paper arrives as `d.g.c.m`, and a `d.g.c.e_2` instance turns it into `testJson` via `l`. The loading spinner is a `d.a.b.b.a_2` built with a colour from `b.g.h.a_2.d`. The pager adapter extends a class called `o`. None of these names say what they are, and they don't line up with the methods the real libraries expose.

The need is twofold. The file has to compile against the actual dependencies, and someone reading it has to recognise a Retrofit client, Gson types, a loaders-pack spinner and an AndroidX pager adapter. The imports for `TestResultActivity`, `MathMatchFragment` and `TextMatchFragment` also point at package paths that probably no longer exist. They need to point at `TestResult` and `matchfollowing` instead. I'll confirm those locations before relying on them.

I'll translate one to one rather than restructure. I'll use `Retrofit.Builder` with `baseUrl`, then `ScalarsConverterFactory` followed by `GsonConverterFactory`, then `build` and `create`. Calls go through `enqueue` with `Callback`, `onResponse` and `onFailure`, and bodies are read with `body()`. The paper becomes a `JsonObject`, turned into a string with `Gson.toJson`. The spinner becomes `CurvesLoader` with the same numeric arguments and a colour from `ContextCompat.getColor`. I could instead pull the client setup into a shared helper, since several screens repeat it. But the same mechanical rewrite is happening in other screens, such as the class selector and the question list fragment. Keeping every screen's shape identical makes the whole change easy to review, and a refactor can follow later.

Converter order matters. Retrofit uses the first factory that accepts a type, so scalars has to stay ahead of Gson. The login callback is raw, and its body goes through `toString()` into a `JSONObject`. Its behaviour depends on which converter handles the login return type, so I'll keep that order exactly. The null checks on both bodies stay as they are. The adapter base is the least obvious mapping. The class selector now imports `FragmentPagerAdapter`, but here I'm choosing `FragmentStatePagerAdapter` because there is one page per question. A long test shouldn't keep every fragment alive. I'll check that the `QuizPagerAdapter` overrides still match that base.

Several things outside this file need a look. `SamsApi` should declare `getTestPaper` as returning `Call<JsonObject>`, and `login` must work with the raw callback. The build file probably needs the scalars and Gson converters, Gson itself and the loaders library declared. `MainActivity.logError` is still called from the failure path with the service and bearer token, so its signature has to accept the typed service.

A clean compile is the first gate. Beyond that, I want an instrumented test against a mock server. The login response should yield the token, and the paper request should carry the bearer header and the test id from the intent. The paper body should end up as parseable `testJson`, and the loading layout should be gone once the response arrives. A separate check should confirm that the pager picks the plain, text-match or math-match fragment according to each question's type.